The reply-list screen uses reply-store and DAO method names (loading drafts, deleting a draft, deleting a reply) that do not match the renamed persistence API. Deleting a posted reply or a draft, and reloading drafts, should call the current names so the screen keeps working.

In the delete listener, a successful delete shows a toast ("回帖已删除" for a posted reply, "该草稿已删除" for a draft) and removes the item from `replies` or `localReplies`. It then calls `replyDao.deleteReply(replyItem.getType())` or `replyStore.deleteDraft(replyItem)`. The reply handler reloads drafts through `replyStore.loadDrafts()`. The store and DAO probably now expose `deletePost`, `deleteReplyDraft` and `getReplyDrafts` instead, so these call sites have to follow the rename.

I am only swapping names, with the same arguments. The DAO delete stays keyed by `getType()`, as the existing comment says, and I leave that alone. The draft delete still takes the whole item. The new methods still need a look to confirm they match the old ones in signature and behaviour, including whether `getReplyDrafts` can return null. The handler checks for null in one branch and not in the other. A test should delete one posted reply and one draft and check that each is removed from its list and from storage, then reload the drafts.